When an armor set stops being complete, the cleanup strips night vision and regeneration from the player regardless of where they came from, so a drunk potion vanishes along with the set bonus. Only the armor's own effects should be removed, and potion or other-source effects should be left to run out.

Right now removeOurEffects calls player.removeEffect for NIGHT_VISION and REGENERATION unconditionally. Its doc comment even says it removes them "whatever their source, including potions". So a player who drinks a night vision potion and then takes off a piece of the set loses the potion. I need a way to tell the set's effects apart. The armor's effects are infinite (duration -1) and hidden. A potion's instance has a finite duration and is visible. I'll fetch each effect with getEffect, and remove it only when its duration is -1 and isVisible() is false. A null instance just gets skipped.

Looping over a List of Holder<MobEffect> keeps the two effects in one check, which needs the MobEffect import. One limit: an effect from another source that is also infinite and hidden would still be removed. The doc comment needs rewriting too. The test should add a visible 3600-tick potion night vision, tick a player with a broken set, and assert that the duration is still 3600.